The background stat-upgrade worker spins when an exception occurs. It retries immediately with no pause, hammering the CPU and the server, and stopping it via the shared running flag may not be seen reliably by the thread. Failures should back off like normal sends, and stopping should work promptly.

Right now the loop in WorkerThread catches any Exception and does a bare continue. The comment there says it explicitly: it retries at once without the 500 ms sleep that follows a sent batch. If whatever throws keeps throwing, this becomes a tight loop. Separately, running is a plain static boolean that another thread toggles to stop the worker. Without volatile, the worker's read of it may never see the update, so the loop might not stop.

I make running volatile, and in the catch block I sleep 500 ms before continuing, which matches the normal cadence after a batch. I swallow InterruptedException and continue. The loop condition, presumably based on running, then decides whether to go again. Other files that set running probably need no change. A test should confirm that a repeatedly failing iteration waits about 500 ms between attempts and that clearing running from another thread ends the loop.